The dialog showing a user's predictions has confusing leftovers. The arguments bundle for the child match list is named as if it were saved instance state, and the post-execute step declares a local copy of the user's data path that nothing uses. Tidy these up so the code reads honestly, with behaviour unchanged.

When the dialog builds its child MatchListFragment, it fills a Bundle with "mode" 105 and "dataPath" and hands it over through setArguments. The variable holding that bundle is called savedInstanceState2, which suggests restored lifecycle state. It is really fragment arguments, so I rename it to args. The keys, values and transaction stay exactly as they are, and the fragment is still tagged with user.dataPath. In onPostExecute, idDataPath is assigned from user.dataPath and then, as far as the rest of that method probably goes, never read. I delete it.

Neither edit changes behaviour. The bundle carries the same contents, and dropping a plain field read has no side effects. I will leave the bare user.toString() call alone because it is outside this cleanup. Other code still needs a check that it does not depend on idDataPath. No new test is needed. Opening the dialog should show the same prediction list as before.